The health record estimate screen's fields are being renamed, so the BMI diagram image view is no longer called bmiDiagramImage. The diagram callback still refers to the old name and breaks the build. It needs to use the renamed view so the diagram still appears and carries its estimate data.

Today showBmiDiagram in this callback works through parent.activity.bmiDiagramImage. It turns on adjust-view-bounds, sets the bitmap from data.getBmiDiagram(), and stores the whole ChHaBcEstimate as the view's tag so later handlers can reach the diagram's data. The activity's fields are being renamed alongside this. The estimate callback already clears bmiDiagramView, and also resets its tag to null before it reloads through healthService.loadEstimateChart. This file therefore has to follow the new name, or it won't compile.

The behaviour stays the same: the same three calls go to bmiDiagramView. I'm only changing the reference, not the logic. showDiagramError is probably worth a look in case it touches the view too. The other activity fields and services are renamed in other files, so any other users of the old names still need checking. A test should pin down two things: after a successful load the view shows the bitmap and its tag is the estimate, and after a new showEstimate the tag is cleared until the diagram arrives.